The toast helper reuses a single shared toast and only updates its text. If that shared toast was built with a custom view, updating the text throws and the message never appears. Every show call, including the resource-id variant and the background-thread path, should still display the requested text in a centered, short toast.

Today each show overload in ToastUtil makes a fresh centered LENGTH_SHORT toast when the static toast is null. Otherwise it calls toast.setText on the existing instance and then show(). Toast.setText throws a RuntimeException when the toast has no standard text view, which happens when it was set up with a custom view. The resource-id overload has no catch, so that exception escapes to the caller. The CharSequence overload's first attempt is inside a try, but the fallback path that prepares a Looper calls setText the same way and would probably fail again.

I'll move the update into one private helper that tries setText, catches RuntimeException, and on failure replaces the shared toast with a new text toast using the same gravity and duration. All three call sites then use it. For the resource id I pass context.getText(resId) so the helper only takes a CharSequence. A test should show that after a custom-view toast is stored, each show path displays the new text without throwing.